The device cache lets callers set per-device state but not read parts of it back. A caller can set the hair-care dust-clean reminder flag but cannot ask whether the dust-clean or nourish reminder is pending. The brushing time a toothbrush reported cannot be read back by MAC. There is also no way to mark a home-list device as switched on or off. Screens that react to these reports need all three.

DeviceCache keeps a BrushingStatus per MAC in brushingStatusByMac. Writers go through statusOf(mac): setShowDustRemind stores the reminder flag and updateDeviceId stores the brushing time from frame 20d. On the home list, updateConnectState walks the devices list and sets the connect state on the entry whose MAC matches. Other screens can push this data in but cannot read it back per MAC. The home list can show connection but not whether a device is switched on.

For the readers, I'll call brushingStatusByMac.get directly instead of statusOf. statusOf probably creates an entry on a miss, and a read should not leave empty status objects behind. A missing entry gives false for both reminder checks and 0 for the last use time, which fits the "0 once switched off" meaning of brushing time. The open-state setter copies the updateConnectState loop, including its null-mac guard, and calls setOpenDevice on each matching entry. Callers in the control and report screens still need a look. Tests should show that unknown MACs return false and 0, that values round-trip after setShowDustRemind and updateDeviceId, and that a null MAC changes nothing in the list.